Many composable lambdas and action objects declare their "nothing to return" result and their enum-entry lists with local types whose names are unclear, such as o8.c0_2, v8.b_2 and v8.a_2. A reader cannot tell that these locals are just the unit result or an enum's entry list without chasing the type down. I want these locals to use the standard Kotlin names, kotlin.Unit and kotlin.enums.EnumEntries, everywhere they appear. Behaviour must stay exactly the same: the same values are returned, and the same entries are iterated in the same order.

In the three-argument dispatcher `c` of `ComposeLambda`, every case except the two that return a modifier starts the same way. It pulls the singleton `o8.c0_2.a` into a local typed `o8.c0_2`, does its composition work, and returns that local. Case 3 also reads `SegmentOption.entries` into a local typed `v8.b_2<SegmentOption>` and loops over it to build one segment per option. The behaviour is fine. The problem is only how it reads: the declared types say nothing about what these values are, so anyone maintaining this has to look the types up to learn that one is the unit result and the other is an enum's entry list.

The same pattern repeats across the codebase. `MappingFunction`, `HomeContent`, `SyncConfirmationMessage`, `ActionTask`, `PlayerControls`, `NeteaseApi`, `SettingsSectionLambda`, `ResetFlagAction` and others each hold a `unit` local of the same unclear type. `ViewModelActionLambda` declares its `result` with the short form `c0_2`. `DownloadOptionRowKt` types `ContentKind.ENTRIES` as `v8.b_2` and casts the remembered `AudioOutputMode.ENTRIES` to `v8.a_2`. These all need to move together. If only some of them change, two names stay in use for one idea, and the code becomes harder to follow than it is now.

My plan is to change only the declared types, to `kotlin.Unit` and `kotlin.enums.EnumEntries`. I will leave the initializers alone, so each local is still assigned from `o8.c0_2.a` or from the enum's `entries`/`ENTRIES`. I could also rewrite every `o8.c0_2.a` reference, or rename the types at their definitions. Both would reach much further than these locals, and I don't need either to make the code readable here. Changing only the declarations keeps the change mechanical and easy to review.

The one real risk is assignability. Typing a local as `kotlin.Unit` while initializing it from `o8.c0_2.a` compiles only if that field's type is `kotlin.Unit` or a subtype of it. The same holds for `SegmentOption.entries` and `ContentKind.ENTRIES` against `EnumEntries`. This is probably the case, but I still need to check it before relying on it. In the audio section, the cast on `rememberedModes` changes from `v8.a_2` to `EnumEntries`, so the remembered object must really be an `EnumEntries` at runtime, or the cast will now throw. `AudioOutputMode.ENTRIES` is what gets stored there, so that should hold. The enhanced for-loop in case 3 only needs the declared type to be iterable over `SegmentOption`. `EnumEntries` is a `List`, so the loop keeps compiling and visits the entries in the same order. The method returns `Object`, so returning a `kotlin.Unit` local changes nothing at the call site.

Beyond the files I'm editing, other files contain the same declarations, and they should get the same treatment in this pass. I'll search for the remaining `o8.c0_2`, `c0_2`, `v8.a_2` and `v8.b_2` local declarations and convert them too. For now, the `d9.*` function interfaces these classes implement stay as they are. They appear in signatures, not as local types, and they fall outside what this task covers.

Most of the verification comes from compiling, since any assignability mismatch fails the build. On top of that, a test should show that a representative lambda, such as a `ComposeLambda` case or a `ResetFlagAction` kind, still returns the same instance as `o8.c0_2.a`. It should also confirm that the segmented control still renders one option per `SegmentOption` entry, in declaration order. Finally, it should check that the audio settings section still reads its remembered modes without a `ClassCastException` on first composition and after recomposition.